Saving a chosen time slot from the slot-change sheet does not line up with how the timeslots screen now reads its state. Errors and success results are currently put into lists, and the sheet mode is matched by a name the mode type no longer uses. The result or error should reach the screen once and be handled once, not again on every redraw.

Today SaveSelectedSlotHandler writes a failed save into the state as `error = listOf(...)` and a successful one as `actions = listOf(SlotAction.Event.SlotChangedSuccess(slot))`. It chooses the success branch with `TimeSlotsEvent.Sheet`. The screen's state now holds single-shot `ConsumableEvent` fields. The state callback calls `state.action?.handleIfNotHandled`, and the fragment's dismiss path already writes `action = ConsumableEvent(SlotAction.Event.Dismiss)`. The fragment also maps its navigation mode to `SLOT_CHANGE`. So the handler has to write `error` and `action` as consumable events and match on `TimeSlotsEvent.SLOT_CHANGE`. Keeping lists would leave consumers to clear them by hand, and a state redraw could replay the result.

The `isLoading = false` reset and the shadowed `OrderTimeSlot` cast from `response.data` stay as they are. Other modes still only clear the loading flag. I also add the `ConsumableEvent` import. A test should check two things. In slot-change mode a successful save puts exactly one `SlotChangedSuccess`, carrying the returned slot, into `action`, and it is handled only once. An error fills `error` and clears loading. The other mode branches should probably be checked to make sure they still compile against the renamed enum.